Discover results can mix filter criteria. While pages are still loading, the user may change age, gender or location, and later pages then come back matching a different filter than the earlier ones. Every page in one paging session should use the same filter.

Right now DiscoverPagingSource builds each request from discoverFilter.value at the moment that page loads. That value covers age_from, age_to, gender (left out when it is -2) and location. The shared MutableStateFlow can change while a pager is still appending, so page two can go out with a newer filter than page one. Judging by the init block, the source probably invalidates itself when the filter emits, and the pager then creates a fresh source. Any load that starts before that happens still reads the new value, though.

My fix is to capture discoverFilter.value once, when the source is constructed, and build every request from that snapshot. A new filter then only takes effect through the new source the pager creates, which matches how Paging expects a source to behave. I still need to check that the init block really does invalidate. A good test would change the filter between two loads on the same source and assert that both requests carry the original parameters.